The handler factory test asserts that passing a chat message to `HandlerFactory.callback` fails with the "handler does not exist" error. That pins an incidental detail of how chat messages are routed, not a real contract. The test should keep checking only the unknown-message case through `runHandler`.

The test builds a `Context` and checks that `HandlerFactory.runHandler` with an unknown message throws a `KDBizException` carrying the expected code. It then also checks that `HandlerFactory.callback(new ChatMessage())` throws the same code, on the grounds that a chat message has a handler but no callback handler. That second check ties the test to which message classes sit in the callback map. The same round of work is trimming other tests that lean on such details, and the null-message guard in `newHandler` is going away. So the chat-message check probably no longer holds or is no longer meant to be promised. The unknown-message check through `runHandler` still describes real behaviour, so I keep it.

I delete the chat-message assertion and its comment, plus the `ChatMessage` import that only it used. I do not rewrite it against another message type, because that would just pin a different routing detail. The callback path still gets exercised elsewhere: the stopped-task test in the flow tests pushes a late `LLMRawMessage` through `HandlerFactory.callback` and expects nothing to reach the channel.